The view-binding classes for our screens, SketchFragment's among them, look up their views through an unclear helper, `c_2.c` (and `c_2.b` in places), imported from packages with opaque names such as `d.c` and `b.c`. Nobody can tell what that helper does or guarantees. The bindings should use ButterKnife's own documented required-view lookups so they are readable, consistent across screens and maintainable against the library we actually depend on.

Right now `SketchFragment_ViewBinding` fills `sketchRv`, `swiperefreshlayout`, `nothing` and `expressContainer` by calling `c_2.c(source, id, description, type)` from `d.c.c_2`. What `c_2` does exactly is unclear. The argument shape (view, id, a "field '...'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, and the binding already implements `butterknife.Unbinder`. So the natural fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, dropping the `d.c.c_2` import. The other option would be to keep `c_2` and just document it. That still leaves every binding tied to an opaque class, and some bindings even import it from a different package (`b.c`), which shows how fragile it is.

The same swap is needed in the sibling bindings: MesActivity, ShoutuActivity, SearchPaintFragment, JoinChallengeActivity and MyPage, plus probably others. MyPage has one untyped lookup, `c_2.b` for `achor`, which should become `Utils.findRequiredView`. The ids and description strings stay the same. A test should inflate each screen's layout and check that every bound field is non-null and of the declared type. Ideally it should also confirm that a missing id still fails loudly with the field description in the message.